The calc utilities are still missing two things the detail and chart screens need. One is a way to clamp a measured body age using the user's birthday. The other is a way to set a line chart's left-axis range from the data's max and min. The class comment even lists them as "still to come".

There is also a translation lookup for grade labels that lives privately in the BMI grade class. Every other grade class reaches into it, which duplicates what the shared view utility already does.

I want both helpers available, and all grade labels resolved through one shared lookup.

Right now CalcUtil ends with the per-unit conversion helpers. Its header comment says that setRange(double max, double min, LineChart) and setParamsByBirthday(String, WeightInfo) will arrive with the classes they depend on. The label methods call CalcBmiGrade.getTransText(context, key, resId). These include geUviStandardResourceId, getRomStandardResourceId, getBmResource and getBmrResource. That package-private helper asks GreenDaoManager.getLanguageValue for the key and falls back to context.getString(resId) when the value is trim-empty. Its own comment says it behaves "as ViewUtil.getTransText", so it is a copy of the shared utility living in the wrong place.

The dependencies are now available: CalcAge provides getAge and fixAgeBetween5, and MPAndroidChart's LineChart is on the classpath. So the two pending methods can go in, and the stale note in the header comment can be dropped.

For setParamsByBirthday, I guard on weightInfo.getBodyage() > 0 so that a missing or zero body age stays untouched rather than being pulled up to the real age. Otherwise I replace the body age with CalcAge.fixAgeBetween5(CalcAge.getAge(birthday), bodyage). I'm trusting CalcAge for how an empty or malformed birthday string is handled, and that still needs a look. The method mutates the WeightInfo in place and returns nothing, which fits callers that pass the entity straight to the view.

For setRange, the padding is a fifth of the span, floored at 1. A flat series where max equals min still gets a visible axis instead of a zero-height one. I set the left axis maximum to max plus the padding and the minimum to min minus the padding, cast to float as YAxis expects. I leave the right axis alone. If callers ever pass max below min, the padding becomes 1, and once min exceeds max by more than 2 the axis bounds come out inverted. Guarding against that belongs at the call sites.

For the translation lookup, I prefer deleting the duplicate in CalcBmiGrade and routing every caller through ViewUtil.getTransText. The alternative is to keep it and have it delegate, but a one-line forwarding wrapper adds nothing. ViewUtil's argument order is (key, context, resId), not (context, key, resId), so each call site has to be rewritten rather than just re-imported. That is mechanical but easy to get wrong, so I check each key still pairs with its matching R.string. The same rewrite applies in CalcBfrGrade's grade and body-type strings, in NewHealthRange's heart displays, and in CalcBmiGrade itself. Once CalcBmiGrade no longer needs its StringUtils and GreenDaoManager imports, they go too. Any other caller of the old helper in the package has to move as well, or compilation fails.

Tests should pin a few cases for setRange: a max of 10 and min of 0 gives axis bounds of 12 and -2; equal max and min of 5 gives 6 and 4; a small span like 2 to 3 still pads by 1. For setParamsByBirthday, a zero body age stays zero. A body age far from the real age is pulled within 5 years, and one already within range is unchanged, assuming fixAgeBetween5 behaves that way. For the labels, a blank server value should fall back to the string resource, and a present one should win, exactly as before.